Several private helpers in the reader activity have boolean parameters and names that say the opposite of what they do. The full-screen helper called with true actually leaves full screen. The soft-input helper called with true sets the resize mode for editing rather than hiding anything. The orientation helper's flag is named for the sensor, but true fixes the orientation. A related helper in the reading-result state is named for a mode switch, but it really deletes data. Rename these so that each name and flag matches its effect, without changing any behaviour.

The state switch in TextReader calls two helpers, and every call site reads backwards. For READING_RESULT_STATE, READING_DATA_STATE and TEXT_EDIT_STATE it calls setFullScreen(true). That helper's own comment explains what true does: it clears FLAG_FULLSCREEN, adds FLAG_FORCE_NOT_FULLSCREEN, shows the action bar and, on black-background devices, switches to the light background. So true means windowed, not full screen. The default branch passes false, which restores full screen and hides the action bar. setSoftInputHidden(true) sets SOFT_INPUT_ADJUST_RESIZE for the edit screen. With false, it sets SOFT_INPUT_ADJUST_UNSPECIFIED and closes the keyboard attached to the edit area when that view exists. So "hidden" describes the false branch, not the true one.

The cause is simply naming, so I won't touch the logic. Another option is to keep the names and invert the booleans at every call site and inside each helper. That would move the risk into the branch bodies, where a missed negation silently breaks the window flags. Renaming the method and its parameter keeps every branch exactly as it is. So setFullScreen becomes setWindowed(windowed), and setSoftInputHidden becomes setSoftInputForEditing(editing). Each call site then reads the way it behaves: the edit state passes true, and the result states pass false for soft input.

setScreenOrientation keeps its name, but its parameter `sensor` is misleading. True fixes the orientation to match the current display rotation, for example ROTATION_90 to LANDSCAPE. False hands control back with UNSPECIFIED. I'll call the parameter `lock` and pass it through unchanged to setRotating. I haven't checked what setRotating does with it, so I'll take a look to make sure its own naming isn't inverted too. The comment in setFullScreenWindow refers to setFullScreen(false), so it has to name the new method. I'll also rewrap the setSoftInput comment that runs long.

In ReadingResultScreenState, switchMode(int sequence) doesn't switch any mode. It clears the display buffers and calls result.deleteReadOutData. I'll rename it to deleteShowAndReadOutData and its parameter to deleteMode. I'll update the onSleep and onLowBattery call sites, which pass 0, along with the onSleep comment that mentions it. These are all private, so nothing outside these two classes should need changing, but I'll search the project for leftover references in comments.

Since behaviour must stay identical, a test should pin it down per state. The result and data states should leave FLAG_FULLSCREEN cleared with FLAG_FORCE_NOT_FULLSCREEN set and the soft-input mode unspecified. The edit state should set the same window flags plus SOFT_INPUT_ADJUST_RESIZE. The default branch should set FLAG_FULLSCREEN again. The null-window guards stay in place, so a missing window should still be a no-op. Locking orientation should still map the rotation to the same orientation constants. Sleep and low battery should still call deleteReadOutData(0).